The fragments in this codebase get their host activity through an unclear one-letter call, I(), which hides what the code does and makes back navigation, finishing and result handling hard to follow. Every fragment should read the host activity through the standard, readable fragment accessor.

In ContactSettingsFragment, three places reach the host through I(). goBack calls P0() when S0() is true, and otherwise finishes the activity from I() if it is not null. showContactRequests casts I() to BaseActivity, returns early on null, and then opens ContactRequestsFragment. The result handler, on RESULT_OK, casts I() and only acts when the host is a ChatHostActivity. The name I() says nothing, so I am replacing each call with getActivity(). The casts, null checks and instanceof test stay as they are, and so does the Javadoc on goBack, except that it now names getActivity(). I am leaving S0() and P0() alone, since this change is only about the activity accessor.

The same rename has to go through SipPhoneInfoFragment, MyMeetingsFragment, HostLoginDialog, PMIEditFragment, CallinNumberFragment, BuddyInfoFragment and probably others, to keep the codebase consistent. Behaviour should not change. A test should check that goBack finishes the host when S0() is false, and does nothing when there is no activity.